Across the list adapters, onBindViewHolder casts the incoming holder into a local named holder1. The name says nothing and is easy to confuse with the holder parameter. Every adapter should use one clearer name for that local, so the bind code reads plainly and stays consistent. Behaviour stays exactly as it is.

In RaidersAdapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to RaidersItemViewHolder and stores it in holder1. It calls bindData with the item at position and sets a click listener on rootView. That listener forwards the captured position only when clickListener is non-null. The suffix "1" only exists to dodge a clash with the parameter named holder, so a reader has to check which one each line uses. I'll rename the local to row. That is short and describes what the bound view is. Renaming the parameter instead would break the override's familiar signature shape, so I leave it alone.

The same pattern appears in ActivityListAdapter, ArtistAlbumAdapter, DailyTasksAdapter, AccomplishTaskAdapter, PointListAdapter, CompanyArtistAdapter and CommonArtistAdapter, so they get the same rename. In AccomplishTaskAdapter the local is final and used inside anonymous listeners. It must stay final after the rename. This is a pure rename. Existing click tests, if any, should pass unchanged, and compiling confirms no reference was missed.